The "more" menu opens the comments page by asking that fragment for its tag through its protected, overridable log-tag hook. The menu should not rely on that hook. The page should still push with a tag that stays stable and identifies the comments page.

In MySelfMoreFragment the comment row builds a MySelfCommentFragment and passes mySelfCommentFragment.setTag() to MoreActivity.turnToFragment. In BaseFragmentSimpleAbs, setTag() is a protected abstract hook whose result the constructor stores as TAG, the log tag. Calling it from another fragment probably only compiles because of package or override visibility. It also ties the navigation tag to whatever a subclass chooses to log under. getFragmentTAG() is the public route, but it still returns that same overridable value.

I'll pass MySelfCommentFragment.class.getName() instead. It is fixed at compile time, needs no instance method, and matches the default BaseFragmentTerminalAbs uses for tags. Because it is the class name, a later override of setTag() in the comment page cannot change the tag the menu pushes with. The help row nearby should get a look for the same pattern. A test should check that tapping the comments row calls turnToFragment with the class name as the tag.